The request methods in WerviceClient (register, loginAll, checkpin and the similar call around them) carry leftover clutter that makes them harder to read and review. After each response is decompressed into a string, it is copied into a new String and assigned back to itself. One method also passes the user through an extra local variable before serializing it. None of this changes behaviour. It is noise in code that people need to audit when debugging server responses. The methods should read cleanly while sending the same requests and handling the same responses as before.

Each of these methods posts JSON built with gson through HttpUtils.httpPost. It then Base64-decodes the reply, gunzips it with GZipUtils.decompress and wraps the bytes in a new String called result. Right after that comes result=new String(result). Strings are immutable, so copying one gives an equal string and nothing is gained. The next step, UnicodeUtils.decodeToString followed by the backslash stripping, sees exactly the same content either way. The pattern is pasted into register, loginAll, checkpin and one more method, which makes it look like a required step.

The upload path has a similar small detour. It assigns user to followupUser and then calls gson.toJson(followupUser, UserBean.class). Serializing user directly gives the same JSON, because it is the same object and the declared type is still UserBean.class. I'm keeping the explicit type argument and the disableHtmlEscaping builder so the output does not change.

The byte-to-String conversion, new String(GZipUtils.decompress(...)), must stay. It is the real conversion, and it uses the platform default charset. Making that charset explicit would be a behaviour change, so it stays out of this cleanup. I am only removing redundancy.

It is probably worth checking the rest of the class for more copies of the pattern, since it looks copy-pasted. The callback classes that wrap EncryptUtil results in new String(...) may have the same redundancy and can get the same treatment. A test should pin down that a known gzip+Base64 payload still decodes to the same decodeToString output. It should also check that the rqdata sent for a given UserBean is byte-for-byte identical to what it was before.